When the service receives a request to clear the trip request notification while it isn't running (for example, from a notification action), the system starts the service only to clear it, and the service then stays alive with nothing to do. A clear-only request should leave the service stopped. A clear sent while polling is active must not stop it.

Today the ACTION_CLEAR_REQUEST_NOTIFICATION branch in TripPollingService calls TripNotificationHelper.clearTripRequestNotification and returns START_NOT_STICKY. Nothing calls stopSelf in that branch. If the intent is what created the service, the instance is left running with no polling job. START_NOT_STICKY only stops the system from restarting the service after it is killed. It does not end a started service.

My fix is to call stopSelf(startId) in that branch when pollingJob?.isActive is not true. I gate it on the polling job because a clear that arrives during a shift has to leave the service running. Passing startId means a newer start command that arrives in the meantime is not cancelled.

I'll extend the existing stop test in two ways. First, start the service on shift, send a clear, and assert isStoppedBySelf is still false. Then send ACTION_STOP_SERVICE and assert the service stopped. Second, destroy the service, build a fresh one whose first command is the clear intent, and assert it stops itself. The test needs an assertFalse import.